The comment on the case 7 predicate in ZalvalixLambda describes the wrong thing. It says the check looks at mapped child elements of the node, but the code walks upward from the node's parent. Readers need the comment to match what the code actually tests.

The case 7 predicate casts obj to XmlNode and checks it is not null. It then builds a sequence from node.parent with NodeFilters(0), wraps it with NodeMappers holding this.first, and passes both into an S3.g_2. The result is true when no txbxContent element in the DocxReader namespace turns up, and the search stops at the first hit. The comment calls this a scan of filtered, mapped children. Because the sequence is seeded with node.parent, though, NodeFilters(0) steps up through the ancestors. NodeMappers, given this.first, probably cuts the walk off once it reaches that node.

So I will reword the comment to say the predicate checks ancestors below first, and explain each helper's role in that walk. The logic itself stays as it is, so this is a documentation fix only. No test is needed for it.